The documentation on `collectDependencies` in `DataBinderMapperImpl` is wrong. It says two mappers are returned, baseAdapters and then com.android.kit, but only the baseAdapters mapper is added. The comments should describe what the method really returns, so nobody goes looking for a missing mapper.

Right now `collectDependencies` creates an `ArrayList` with initial capacity 2 and adds one fresh `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The Javadoc says two new mapper instances are built, with baseAdapters first and then com.android.kit. An inline comment above the list insists on "exactly two entries" and talks about raising the capacity. Neither matches the code. There is no com.android.kit mapper, so a reader would likely think an entry was dropped by mistake.

One option is to add a com.android.kit mapper so the code matches the comment. I don't want to change what the data binding runtime sees without a reason. The code works, and the binding layouts are probably all covered by the baseAdapters mapper, though I still need to confirm that. So I'll only rewrite the comments. The Javadoc will say one new baseAdapters mapper is built on each call with nothing cached, and I'll delete the inline comment. Behaviour stays the same, capacity argument included. A test could check that the method returns exactly one baseAdapters mapper and a new instance on every call.